On the phone registration screen, two things misbehave. Tapping the eye icon to reveal the password shows the text, but the field loses its normal text-input behaviour. Separately, if the user requests a verification code and leaves the screen before the countdown ends, the countdown keeps running and keeps touching views that no longer exist. That can crash the app or leak the fragment. Revealing the password should keep the field a normal text field, and leaving the screen should stop the countdown.

In togglePasswordVisibility, the hidden state is checked as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch, though, sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation without a class is not a proper text input type, so the keyboard and field behaviour can go wrong. I'll OR in TYPE_CLASS_TEXT so the revealed state is a real text class. That also makes the toggle symmetric with the check. The else branch that hides the password still needs a look to confirm it sets the matching class-plus-variation value, or the next tap won't match the check.

The countdown in the code-sending method is a local CountDownTimer. Once started, nothing can reach it, so it outlives the fragment's views. Its onTick and onFinish work on the button passed in, and Unbinder suggests ButterKnife-bound views that get torn down. I'll keep the timer in a field and cancel it, then null it, in onDestroyView before calling super. onDestroyView rather than onDestroy is the right place, because that is when the views go away, and a fragment can lose its views while it stays alive. If the user taps send again, the field gets overwritten and the old timer is not cancelled. The button is disabled during the countdown, so that probably can't happen, but it is worth checking. A test should leave the screen mid-countdown and confirm there is no crash and no further tick. It should also toggle visibility twice and confirm both states round-trip.